EventBusHelper is hard to read and maintain because it calls the event bus through cryptic single-letter names such as Fg.c, f(), o(), q(), t(), v() and A(). It is not obvious which operation each call performs. The helper should use the event bus library's normal public API, so readers can see the intent, and every method should keep behaving exactly as it does now.

Right now every method in EventBusHelper imports `Fg.c` and calls `c.f()` followed by a one-letter method: `o` in isRegistered, `q` in both postMessage and post, `t` in both postSticky and postStickyObject, `v` in register, and `A` in unregister. The existing comments and the way the calls are paired suggest the mapping. `f()` acts as the default instance, `o` checks registration, `q` posts, `t` posts sticky, `v` registers and `A` unregisters. The comment in postMessage already says postMessage and post make the same call, and the same holds for the two sticky variants. Since the names are unclear, I want to switch to `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `isRegistered`, `post`, `postSticky`, `register` and `unregister` directly.

I am keeping the helper's public signatures unchanged so callers need no edits. The `isRegistered` guard in register stays as it is, so registering an already-registered subscriber remains a no-op. unregister stays unguarded, as it is today. I still need to confirm that the greenrobot dependency is on the classpath and that nothing else relies on the `Fg.c` import. A test should check that a registered subscriber receives events sent through post and postMessage, and receives sticky events when it registers after postSticky. It should also check that calling register twice raises no error and that isRegistered is false after unregister.